Several screens refer to view IDs through `R.ViewIds.*`. That is not where the generated resource class keeps view identifiers, so those lookups break the build. Affected screens include the BOM child chooser, the product management list, the CNC device chooser, the assembly device fragment and the task report list. Every view lookup and ID comparison should resolve against the standard resource ID class, so the app compiles and the screens bind their views again.

In this activity, `initView` finds the title bar, index sidebar, recycler view, search field and count field through `R.ViewIds.*`. The inflated footer looks up `tv_foot` the same way. `onItemChildClick` compares the clicked view's id against `R.ViewIds.iv_pic` before opening the photo preview. Android's generated `R` puts view identifiers in the nested `id` class, so `R.ViewIds` is probably not a class that exists, and these references are the cause. I could add an alias class called `ViewIds` that forwards to `R.id`, but that is extra machinery for no benefit. The plain fix is to switch every reference to `R.id.<name>` and keep each resource name exactly as it is, because the layouts presumably declare those names already.

The same pattern appears in other activities and in a fragment, including one that uses `R.ViewIds` for radio-group `check` calls and `selectQuickRange` arguments. A project-wide search for `R.ViewIds` is needed so that nothing is missed. In this file only the references change: the footer's starting "0" text, the preview call and the layout-manager setup stay as they are. The real test is a successful build. Past that, a quick check should confirm that `initView` returns non-null views and that tapping an item's picture still opens the preview, which depends on the id comparison matching.